The list accessors on ListDataSave have vague names: getDataList and getDataList2, removeDataList and removeDataList2. Nothing in the names says which alert kind each one handles, and callers can pick the wrong one by mistake. They should be named after the alert kind they handle, and behaviour should stay the same.

Today, ListDataSave.getDataList gives back an ArrayList of AlertBean and getDataList2 gives back an ArrayList of RealAlertBean. Each returns an empty list when nothing is stored. removeDataList clears the "alertBeans" key and removeDataList2 clears "realAlertBeans". The numeric suffix carries no meaning, and PushRealAlertListActivity needs a comment just to say which remover applies. I'll rename them getAlertList, getRealAlertList, removeAlertList and removeRealAlertList. One generic typed getter would also work, but it would push TypeToken handling out to every caller, so clear names are the smaller step. setDataList is already generic, so it keeps its name.

Every caller has to move together. That means DynamicsFragment's card rebuild, MainActivity.updateBadgeView, MyReceiver, both push list activities, and the AlarmJobsTest assertions. The casts to ArrayList in the list activities are redundant, since the methods already return that type, so they can go. The comment that names removeDataList2 must be updated too. The existing test should still show that each list is empty after its last item is tapped.